The Active Directory import handler has several problems. The TCP/389 reachability check gives up almost at once, so domain controllers that are up are reported as unreachable. When an import fails with a ServiceDeskException, the error is logged and then dropped, so the caller never learns the import failed. The office, department and move-assets settings from an earlier run can carry into the next one. New users created by the import get their username as their initial password. Please fix the timeout, pass the failure up, reset those settings for each run, and give each new user an unrelated random initial password.

The reachability check builds a Socket and calls connect on an InetSocketAddress for port 389 with a timeout of 2. Socket.connect takes milliseconds, so this allows two milliseconds, and any controller that is not on the local segment falls into the catch block and is treated as not pingable. The intent is clearly two seconds, so I will write it as 2 * 1000 to keep that readable. Next, the import's catch block logs "Error when importing. SO RETURNING..." and swallows everything. I only want ServiceDeskException to go on to the caller, which probably shows it to the admin. Other exceptions keep today's log-and-return behaviour. The finally block that resumes the suspended transaction still runs whether or not I rethrow, so the txn handling does not change. I still need to check that the enclosing method declares ServiceDeskException.

The constructor resets counters such as addFailure, updateSuccess and totalEntries. It does not reset officeEnabledForImport, deptEnabledForImport or moveAssetsAlso, and these are probably static like rcUpdater, so a later run can inherit an earlier run's choices. I will set all three to false beside the counters so each run starts clean, and later code sets them from its own configuration. I should confirm nothing reads them before that.

For new users (userId == null) the code calls rdf.setUserPwd(userName). I will call a small private static helper instead. It builds a BigInteger from 130 bits of SecureRandom and turns it into a base-32 string, which is alphanumeric. I am not reusing any project password helper, because I do not know of one that fits here. Existing users are not touched. A test should check that an imported user's password differs from the username and from other users' passwords, that a ServiceDeskException from the import reaches the caller with the transaction still resumed, and that the flags read false when a new handler is built.